The lobby decorator hooks are hard to follow: each theme class names its overrides differently ("configure…", "decorate…"), and names like "text area" or "color" don't say which lobby element they style. The hooks are moving to one set of names based on what they modify. The Katana lobby theme has to follow so that it still styles the table view, background colour, room background and hover info exactly as before.

KatanaLobbyDecorator overrides four hooks: configureTableView, configureColor, configureRoomImage and configureTextArea. Each one is marked @Override. The other lobby themes use their own decorate… names for the same ideas. Once LobbyDecorator exposes the element-based names, these overrides no longer match anything in the base class. The @Override annotations will then stop the build, which is what I want instead of the theme quietly losing its styling. I'll rename each method to its counterpart: modifyTableView, modifyBackgroundColor, modifyRoomBackground and modifyHoverInfo. The bodies stay as they are. I'm not keeping the old names as forwarding aliases, because that would leave the naming just as inconsistent.

The risky mapping is the text area hook. Some themes map their text-area override to modifyInfoTextBox, while others map a border override to modifyHoverInfo. Katana's comment says its border matches KatanaTransparentDecorator's, so it probably belongs on the hover info. I still need to check that against what the base class applies each hook to. The other decorators touched in this same sweep also need checking so that none is left on an old name. A test should pin down the results of the renamed hooks: the fixed 0x3c,0x05,0x05 background that ignores its input, game/room.jpg set on the passed-in descriptor, the game/machine.png and game/slot.png table images, and a 1-wide white border on the hover info.